The star list screen's download handler uses bare integers (69, 71, 6) as message codes. Only the Chinese comments next to them say what they mean. The video and category-product screens use the same numbers for their own download flows. Nothing links the sender to the receiver except agreement on a literal, so a typo or a renumbering in one place breaks the list silently. The codes should be named and defined in one shared place, and all these screens should refer to them by name. The behavior of the star list must not change.

StarFragment controls its download cycle with three message codes. startDownloadStar bumps downloadNo and sends an empty message with what = 69. The download thread posts 71 with arg1 = no and the JSONArray when data comes back, and 6 with arg1 = no when the request returns null. The handler drops any message whose arg1 does not match the current downloadNo, unless it is the start message. It then switches on 69, 71 and 6. The guard condition and the three case labels all repeat the same literals as the sending code, with only comments to explain them.

The sibling fragments for videos and category products carry the same literals. I want a shared HandlerMessage holder in the entity package so every screen names these codes the same way. The start and finished codes get per-screen names: MSG_START_DOWNLOADING_STAR and MSG_FINISHED_DOWNLOADING_STAR here, with VIDEO and PRODUCT variants in the other fragments. The failure code becomes one shared MSG_CONNECT_SERVER_FAILED, because it means the same thing everywhere. I could add private constants inside each fragment instead, but that keeps the duplication I am trying to remove.

Because the values are used as switch case labels, they must be compile-time constants, so static final ints. Each screen's constants must keep the value it relies on today: start equals 69, finished equals 71, failure equals 6. The star start and finished constants also need distinct values from each other and from the failure code, or the switch will not compile. The special case in the guard stays exactly as it is: the start message passes without an arg1 check. The error branch still shows the error view only when allStars is empty, so that behavior is untouched.

The same renaming goes into VideoFragment and CategoryProductFragment so all three agree. A test should drive the handler with a start message, a finished message carrying the current downloadNo, a stale one carrying an older number, and a failure message. It should confirm that the stale one is ignored, that a failure with an empty list shows the error view, and that results are appended otherwise.